The shop header's sort control has to work again. Tapping it with a sort order active should clear that order. With no order active, it should open the order picker preselected on ascending price. Right now the click handler no longer matches the header holder or the dialog it drives.

The click handler reads `orderByListener` and `fragmentManager` straight off `HeaderViewHolder`. The holder now probably exposes these only as Kotlin properties reached through `getListenerOrderBy()` and `getChildFragmentManager()`. The sibling cart and retry listeners are moving to `getHeaderShopDelegate()` in the same way, so I use the accessors here too rather than making the holder's fields public. The clear path passes `null` to `onOrderSelected`, so `OrderListener` and `ShopHeaderDelegate.onOrderBySelected` both have to accept a nullable `SortOrder`. The handler also assigns `listener` and `selectedOrder` on `OrderByDialog` directly from Java. That means `selectedOrder` stops being private, and both fields get `@JvmField`. The label mapping in `ShopMainAdapter` also has to follow the renamed `SortOrder` constants.

The behaviour itself stays as it is. A non-null order is cleared, and the handler returns without showing anything. Otherwise the dialog opens with `PRICE_ASCENDING` selected, whatever order was used last, and it is shown under the tag "Shop_SORT_FOR_DIALOG" in the holder's child fragment manager.

A test should check both paths. With an active order, `onOrderSelected(null)` is called and no dialog appears. With no order, a dialog with that tag exists, its listener is the holder's listener, and its selected order is `PRICE_ASCENDING`.